The DECT configuration and DECT mobility record wizards offer only a menu-item page and cannot set the DECT system's identity, name or mobility recording, or choose which DNs get portables. They should show those settings and a DN list, then run the console configuration once on apply.

Today NewUserAggregationEngine.applyWizard looks up "NMIS1|DNdata|DataApply|Invoke" through vmis.getNode as an NmisMenuItemNode, casts it to its specialized Invoke__node class, sets its invoke count to one with NodeUpdateInvokeCount and hands it to applyNode. The DECT wizards need the same thing for "NMIS1|DECT|Apply|InvokeConfiguration", because their pages now hold data nodes and the DN page, not the menu item. Copying the snippet into each engine would need a cast to each specialized node class. Since NodeUpdateInvokeCount is called on the node, casting to AbstractMenuItemNode should be enough. So I put one protected applyThroughMenuItem(path) in AggregationEngine and have the new-user and DECT engines call it. DECTMobRecAggregationEngine then extends DECTConfigAggregationEngine and inherits that apply.

The invoke count must be exactly one, so the action runs once. The cast fails if the path does not resolve to a menu item. A test should pin down that applying each wizard runs its menu item's action once, and that the new-user wizard still behaves as before.